Nullability on the database upgrader and other callback signatures is marked with project-local annotations such as Nullable2 and l_2. Kotlin callers and lint tools don't recognize those. Switch to standard, recognized nullable/non-null annotations so null-safety is actually checked across the codebase.

ChatMessageTableCreate.onUpgrade marks both its SQLiteDatabase and ConnectionSource parameters with Nullable2 from the annotations2 package. Sibling upgraders use an unclearly named l_2 from the same package. Tooling probably does not treat these as nullability annotations, so Kotlin sees platform types and lint gives no warnings. The intent stays the same: both parameters may be null. Only the marker needs to become one the toolchain understands.

Here I'm using androidx.annotation.Nullable, which matches the other Android-facing interfaces that move from Nullable2/NonNull2 to androidx. Where a file replaces l_2, it goes to org.jetbrains.annotations.Nullable. Both are recognized, so I keep each file's import as is rather than unifying them now. The body, including createTableIfNotExists and the SQLException handling, does not change. I still need to check that androidx.annotation is on the classpath for every module involved. Once nothing references annotations2, it can probably be dropped. There is no behaviour to test; a clean compile and lint run is the check.